Several click handlers in ButtonHubActivity build a second Intent, point it at an activity class with setClassName, and then never use it. Nothing is started, so these lines do nothing, but they make readers think a button opens more screens than it does. Some repeat the target of an intent that is already started, and one handler builds two such intents for the same class. The same leftover pattern appears in many other activities. I want these unused intents gone, with every button still doing exactly what it does today.

In ButtonHubActivity, the listeners for vBtn1, vBtn2, vBtn4 and vBtn7, plus two spots further down, each create a local Intent, usually named intent2 and once intent3. Each one gets a class name under com.elrovik.videoimage.video.mblkuybvteytazz and is then dropped. No startActivity call ever takes them. In vBtn4 the unused intent names UybinwwrqxulrbljActivity, which the handler has already started through intent. In the later handler, intent2 and intent3 both name WoatkcywygxfyxyiuscfeusfActivity. Building an Intent and setting its component has no effect outside the object, so these lines change nothing at runtime. They only cost a read and an allocation, and they mislead anyone tracing navigation.

The code offers two fixes. One is to finish what these lines seem to start and pass each intent to startActivity. I don't want that. It would change behaviour: clicks would open screens they never opened before, and vBtn4 would launch the same activity twice. Nothing suggests that navigation is wanted. The other fix is to delete the two statements wherever they appear, and that is what I'll do. I'll leave the surrounding animations, toasts, scheduler shutdowns, Handler posts and file reads alone, and keep the existing comments about alpha and rotation in place.

Before each deletion I need to check that no later code in the same listener uses intent2 or intent3. Compiling will catch it if one does. The Intent import still has to stay, because the real intent used by startActivity in handlers like vBtn2 and vBtn4 needs it. The same dead pair shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and others. The variable names differ (ijk, _intent8, widgetIntentTwo, secondIntent, duplicateIntent2, and in one file the fully qualified android.content.Intent). I'll remove those in the same pass so the cleanup is consistent. In CphsyoszlpswhteurrwdkalnActivity a comment sits on the removed block and should go with it. Any file that then has no other use of Intent probably needs its import checked.

For testing, the behaviour to pin down is that each button still launches the same activities, in the same order, as before. An instrumentation or Robolectric check that clicks vBtn2 and vBtn4 and reads the next started activity should see one intent with the expected class, with no extras and no duplicates. The build should also compile cleanly, which confirms no removed variable was still referenced.